The calendar screen needs to use RouteFactory as its lifecycle binder, but it can't. The factory's tag, tagName and sessionId are private, so callers cannot read them. The service lookup resolves a CityListFragment instead of the widget service. The binding method also expects an ActivityLauncher rather than a widget. The calendar screen should be able to bind so that the widget service is asked to play when the screen resumes.

Right now RouteFactory lazily asks AppFacade for the first CityListFragment and exposes that through getService(). The binding method takes a key, handles, host, code and an ActivityLauncher. It wraps a fresh CacheManager and the launcher in a WidgetWrapper and registers a ResumeObserver that calls play on the service with named arguments. The calendar fragment is moving to this object, importing it under the LifecycleBinder alias. It reads sessionId and tagName from it and passes them positionally into the bind call. That cannot compile while those properties are private, so I'm dropping private from tag, tagName and sessionId.

The lookup and return type also have to point at the widget service interface, and the launcher parameter has to become a Widget. The cache object becomes the widget holder type, and ResumeObserver's constructor has to take that same holder type. I'm switching play to positional arguments, probably because the interface's parameter names don't match key/handles/host/code/widget. That means the order has to line up exactly with the interface's declaration, and I still need to check it. sessionId calls getService() at object initialisation, so the new lookup must tolerate returning null. A test should bind against a lifecycle, move it to resumed, and assert that play receives the same key, handles, host, code and wrapped widget, in that order.